In the law manuscript menu list, rows that scroll back into view can behave like other rows. A row can react to a long press it should not have. A file entry whose type falls through to the logging branch can also show another row's icon. Each row should show only its own behaviour and icon.

onBindViewHolder already resets layout_menu's background to white at the top. The comment there says this is because a recycled view may still carry another row's highlight. The long-click listener has no such reset. A listener set on layout_menu while binding one row probably stays when the holder is reused for a row that should not respond, such as a repeated entry. That early branch hides the view and skips the rest of the rebinding. I'll clear the listener with setOnLongClickListener(null) next to the background reset. Any branch that needs the listener then sets it again after that point.

The file-icon branch has the same gap. In the final else it only logs the bean through Gson. It never sets img_menuorfile, so the last image bound to that holder stays. Setting img_file_other there matches the fallback the nearby branches already use. A test should bind a row that sets a long press and a file icon, rebind the same holder to an unmatched or repeated entry, and check that the listener is gone and the icon is the default.